The base fragment classes no longer offer the Kotlin `host` / `hostActivity` property for getting the host activity, so the add-on screens that size their header icons no longer compile. McAfeeFragment and its sibling fragments need to keep scaling their icons as they did before.

In onViewCreated, McAfeeFragment passes `host` to ImageViewUtils.scaleHeightOnLayout together with binding.trailingIcon and R.dimen.dp48. That call sizes the trailing icon once layout runs. The base fragment now exposes the host activity through getHostActivity(), a generic method, and probably no longer has the old property. The other fragments show the same thing: UddResultFragment has to write getHostActivity<BaseViewActivity<*, *, *>>() where the type cannot be inferred. Here the parameter type of scaleHeightOnLayout should let the compiler infer it, so a bare getHostActivity() ought to be enough.

I am doing the smallest swap rather than changing ImageViewUtils to take a Fragment. That keeps the helper's signature unchanged for every caller. The related fragments (Sport*, GamePathOverview, DataAddonHome, WifiSecure, UddResult) need the same edit. Behaviour should not change. A possible null host before attach needs checking against how scaleHeightOnLayout handles nulls. The check is that the icon still scales to dp48 after layout.